GameCanvas has no shared place where an open dialog, confirm box or notice can take key input or get drawn over the frame. The game states therefore have no way to be kept from seeing those keys. I want each frame's key to go to an open popup first, and I want popups and soft-key labels painted on top of whatever the current state draws.

Right now update(int key) switches straight on this.state, so every state gets the key, and the paint path draws the splash or the state and then clears needsRepaint. showNotice is an empty stub, so no popup shows up anywhere yet. I'm adding two hooks to give popups one fixed place in the frame. The first is a dialogKey check at the top of update that returns early when it reports true. The second is a drawDialogs call after the state's painting and before needsRepaint is reset, so popups sit above everything.

The contract matters more than the bodies, which stay as stubs for now: dialogKey returns false and drawDialogs does nothing. The key is -1 when no key was pressed. dialogKey must return true while a popup is open, and also on the frame whose key closes it, so that closing key never reaches the state. Once real popups exist, a test should check that the state sees no key while a popup is open or on the frame it closes, and that the popup is drawn last.